On the member store map screen, the "store not found" and failure alerts should appear only while the screen is alive. If the screen is closing when a lookup result arrives, no alert should be shown. Each alert should show the message for its case.

The activity already imports AlertDialog and probably builds these alerts directly where a search comes back empty or fails. A dialog built that way is not tied to the activity's lifecycle, so a late result can try to show it on a finishing activity. I am moving the two alerts onto the activity's managed dialogs. The screen then creates them under one id, DIALOG_ALERT, and reads the text from the "message" entry of the Bundle passed to showDialog. It skips creation when isFinishing() is true, falling back to super then and for any other id. The button text "확인" stays hard-coded in Korean, and I need to import android.app.Dialog. GPAlertManager also checks isFinishing. The managed route, though, lets the activity own the dialog and dismiss it with the screen.

The DIALOG_ALERT constant still has to be defined. The call sites also need to switch to showDialog(DIALOG_ALERT, args), and every caller must put "message" in the args, because a null Bundle would fail. Managed dialogs are created once per id, so whether a second alert shows its own text needs a look. Tests should check both messages and the finishing case.